The Robolectric tests for the 用电查询 and 业务办理 flows each carry their own copies of the same helpers: logging in through the app, tapping and typing, waiting on the looper, picking dialog items, adding photos, calling the backend. Their per-test setup differs too, and it is incomplete. App classes keep static state between tests in one run, so a test can fail because of what an earlier test left behind. I want one shared, reliable fresh start for every test, and the duplicated helpers kept in one place, so each test class reads as the flow it checks.

Today this progress test's @Before stops and starts the fake server. It resets AppUtil's private lastClickTime through a reflected Field and advances ShadowSystemClock by a day. The change test does something slightly different: it only starts the server and advances the clock by 1 + runs days, with a static counter. Neither resets ButterKnife's DebouncingOnClickListener guard or EventBus. Under Robolectric those statics outlive a test. If the post that re-enables ButterKnife's guard is dropped with the previous test's looper, clicks are swallowed. EventBus's default instance still holds the last tests' activities, which were never destroyed, so they still receive events. Those failures would depend on test order, which is the worst kind to chase.

The fix I want is a single freshStart that every test class calls from @Before. It restarts the server. It sets AppUtil.lastClickTime back to 0, sets DebouncingOnClickListener.enabled back to true, and nulls EventBus's defaultInstance, all through ReflectionHelpers.setStaticField. Resetting the guards directly is better than pushing the clock forward by ever larger amounts. The clock trick only covers AppUtil, and it needs a counter that grows per test. The local @Before here just delegates to it.

The helpers all three classes copy go into the same shared class and are imported statically. These are waitFor, started, tap, type, text, data, call, clickItem, addPhotos and image. The login flow goes there too: fill phone and password, tick the agreement, wait for LoginActivity to finish, clear the stored consNo, start TabActivity and wait until a consNo arrives. I name it logInToHome, because the test ends up past login on the home tabs. The shared version probably keeps those steps, and I still need to check it against what each class did. The password becomes one shared constant.

A few repeated snippets become named helpers. Opening ElecSelectActivity with IsEle "true" or "false" becomes a selectMenu(boolean). The wait-for-dialog then clickOnItem then idle sequence becomes pickItem(index). The final check here is that the list service 19 with selectType 00 holds one item and service 66 returns the application. Those read better as applications() and application(appNo). The change test already uses applications() and pickItem, so the shared versions must fit both callers. Its scan also needs to take an image path now, and the shared helper has to carry that.

I need care with the edges. The row and layout helpers and pickDate are private here. Whatever other classes still use goes into the shared class, and the rest is dropped. Helpers that stay specific to progress stay local: openSchedule, tab, the adapter data accessor, pull via reflection, applyForMoreCapacity, decide. Each import must go once its last use moves. That includes JSON, the transport classes, ShadowAlertDialog, ShadowSystemClock, Duration and Map. Field stays here, since pull still uses reflection. A static wildcard import could clash with a local helper of the same name. So I keep local names distinct from the shared ones, or I delete the local copy.

The tests themselves don't change in what they assert. The messages, the status 02 after resubmission, the empty refuseReason and the two files all stay. Each test class should pass alone and in a full run in any order. That is the real check that freshStart restores enough state. If a test still relies on leftovers from an earlier one, I expect it to show up as a swallowed tap or a stray EventBus delivery.